The ledger screen's floating add button shows the same generic plus icon whether the Customers, Creditors or Expenses tab is selected, so nothing on it tells you what it will add. The add dialog is also inconsistent: the customer form's title and field labels are composed content, but the creditor and expense forms build theirs from plain strings. The "Remove Expense" button on expense rows also uses the generic delete icon. I want the add button's icon to follow the selected tab, for example a group-add icon for creditors. The creditor and expense dialogs and the remove-expense button should use the screen's shared composed content, like the customer form does.

Right now the add button's content is always `icon("Filled.Add", "Add", ...)`, whatever `selectedTab` holds. The add dialog picks a `String[] labels` by tab. For tab 0 only the title string is used, and the three fields get `ScreenContentLambda` 16, 17 and 18 through an inline `tab == 0 ? ... : new TitleContent(labels[n], 7)` at each of the three label field calls. Tabs 1 and 2 wrap raw strings such as "Creditor / Supplier Name *" and "Expense Amount (PKR) *" in `TitleContent`. The dialog title is always `new TitleContent(labels[0], 8)`. So the customer path and the other two paths are built in different ways, and the branching is spread over four call sites.

The fix for the dialog is to stop keeping strings and keep the content itself. `labels` becomes an `Object[]` whose entries are ready to pass on. For tab 0 that is `TitleContent("Add Customer", 8)` plus the three `ScreenContentLambda`s, so customers behave exactly as before. For tab 1 it is `ComposableIconLambda` cases 23 to 26. For tab 2 it is cases 27 to 29, plus `TitleContent("Category", 7)` for the last slot. The `field` calls and the title then just index the array. I prefer this to adding more ternaries at each call site, because the per-tab choice lives in one place. I should leave a short comment saying which `ComposableIconLambda` cases cover which form. I still need to check that `field` and `ComposableLambdaFactory.composableLambda` take these content objects as the parameter types they declare. I also need to check that `ComposableIconLambda` really has cases 17, 19 and 22 to 29 with the intended content, since those cases are defined in another class.

For the add button I'll add a small `addIcon(int tab, Composer)` helper and pass it `selectedTab.getValue()`. Tab 0 keeps `icon("Filled.Add", "Add", ...)`. Any other tab gets a `composableLambda` around `ComposableIconLambda(17)` for creditors or `(19)` otherwise. That means any tab value other than 0 or 1 gets the expense icon, which matches how the dialog's label selection treats tab 2 as the fallback. The creditor icon should be Filled.GroupAdd. `BillingDialogs` gains `getAddCreditorIcon()`, which delegates to the existing `getGroupAddIcon()`, so no new vector path is drawn. The button reads `selectedTab` inside its content lambda, so switching tabs should recompose it with the new icon.

The remove-expense button switches from `icon("Filled.Delete", "Remove Expense", cc)` to `ComposableIconLambda(22)`. Each new `composableLambda` call gets its own key, -1530416494 for the remove button and -1530416495 for the add icon. They must not collide with -1530416475 and -1530416476, which the dialog already uses, or with each other.

Some things must not move. The test tags `add_field_1/2/3`, `add_expense_date`, `ledger_add_button`, `add_dialog_save`, `add_dialog_cancel` and `remove_expense_<id>` stay the same. So do the line counts: 3 for the expense amount field and 4 for the second field otherwise. The `startReplaceGroup(tab == 2 ? 1 : 0)` around the date field also stays as it is. The save and cancel wiring and the 56dp rounded-16 button shape are untouched.

A test should select each tab and check the icon in `ledger_add_button`: Add on customers, the group-add creditor icon on creditors, and the expense icon on expenses. It should also check that the icon updates when the tab changes without reopening the screen. For each tab it should open the dialog and check the title and the three field labels, and that the customer form is unchanged. The date field should still appear only for expenses. It should also confirm that `remove_expense_<id>` still shows its icon and still removes the row.